The packet builder methods in PacketEncoder have names that don't match what the packets are for. The builder for packet 5 takes sex, age, name and signature but is called buildSetGameInfo. The packet 15 builder adds or removes a friend but is called buildGameStatus. Packet 22 sends an app key and secret but is called buildFeedback. Several others are just as misleading. Callers and tests end up pairing a packet number with a name that describes something else. The builders should be named for the packet each one actually builds. What goes on the wire must not change.

Each builder in PacketEncoder is a thin wrapper: it passes a fixed packet number and its arguments to body(). The numbers and argument lists are right. The names are not. buildGameSummary builds packet 6, which takes a search key, type, order and paging, so it is really a game list request. buildGameRank (7) and buildGameVisit (8) take the same arguments, yet neither name says what the request is. buildGameScore (9) is what the friends test feeds into parseUserList to count friends. buildGameQuery (18) sits beside buildUploadMyGame (19) in the framing test, but it records a visited game. buildUserRecord (25) and buildUserStatus (26) carry a hotspot id or hotspot paging. buildGameData (28) is a record download. The parse side already uses names like parseUserList, so the builders are the half that drifted.

These names cause real mistakes. GWSDK.reqGameInfo calls buildFeedback to request game info. SocialWeActivity.sendGameStatus sends packet 15 through buildGameStatus, even though that packet adds or deletes a friend. Anyone adding a caller has to look up the packet number to learn what a builder does. I'll name each builder after its request. For 5 through 9, 11, 15, 16, 18, 20, 21, 22, 25, 26 and 28 that gives buildProfile, buildGameList, buildGetAchieve, buildLeaderItems, buildUserList, buildTopPlayers, buildAddDelFriend, buildPassword, buildUploadVisitGame, buildGameType, buildSearchSWUser, buildGameInfo, buildHotspotsList, buildHotspots and buildDownRec. buildUserList then pairs naturally with parseUserList.

I could keep the old names as deprecated forwarding methods. That would leave two names per packet, one of them wrong, and the confusion would linger. The callers I know of are in the project: SocialWeActivity, GWSDK, FriendsTest and PacketEncoderTest. A clean rename is better. Whether anything outside the project calls these public static methods still needs a look. If something does, that is the only case for a temporary alias.

The bodies must stay exactly as they are: same packet number, same argument order, same types. Two pairs share a signature, and it is easy to swap them by accident. Packets 7 and 8 both take (int, int, String, int, int, int). Packets 25 and 21 both take (int, String, int, int). So I'll rename strictly by packet number. The builders for 4, 14, 19, 23 and 24 already have names I'm leaving alone, including buildUploadMyGame.

Every call site needs updating. In SocialWeActivity these are sendSetGameInfo, sendGameStatus, sendGameScore and sendGameScoreExt. In GWSDK they are reqGameInfo and the visit upload that sends packet 18. FriendsTest uses the packet 15, 18 and 9 builders, and PacketEncoderTest uses packet 18 in its framing test. The wrapper methods in SocialWeActivity keep their own names and parameter names for now. Renaming those is a separate cleanup, and the compiler will catch any builder call I miss.

For tests, the point is that the bytes don't change. The existing framing test keeps covering packets 18, 3 and 19 through encode. It's worth adding a check that compares each renamed builder's output with body() called directly using the expected packet number and arguments. That catches a number swapped between the look-alike pairs. FriendsTest's friend count, which goes through buildUserList and parseUserList, should still pass unchanged.